When the view is dragged past its limit and released, it sometimes fails to bounce back and stays put. For some limit values the 700 ms rebound never starts. Whenever the view is past the limit and its target has been clamped to the limit, the rebound should run.

Right now mAngleX is clamped with Math.min against (float) adjust_max_y, so the stored target is the limit rounded to a float. The rebound check then compares Math.abs(mAngleX) against Math.abs(adjust_max_y) at full double precision. adjust_max_y is probably a double. When the float cast rounds down, the clamped target is slightly smaller than the double limit. The ">=" test then fails and no TraceRebound is created, even though the target sits exactly on the limit. When the cast rounds up, or the value is exact, it works, which is why the bug only shows for some limits.

I'll compare against the same float the clamp produced, Math.abs((float) adjust_max_y), in both the X and Y checks. That way "on the limit" means the value the target was actually clamped to. I won't loosen it with an epsilon, which would be arbitrary. Math.abs keeps negative limits working as before. A test should use a limit whose float cast is below its double value, drag past it, and check that a rebound trace is set.